The local songs loader runs on a base class with unclear one-letter methods, so it is hard to tell what runs off the main thread and what delivers the result. It should use the project's shared background-task mechanism, like the home screen loader, with readable lifecycle names.

Today LocalSongsLoader extends e.w.a.d_2. Its a() returns AppUtils.loadLocalSongs(), and its e(result) casts the result to List<SongInfo>. It updates the list only when the result is non-null and owner.O() holds. The names say nothing about threading, and HomeFragment2 is moving to the new shared task package that uses doInBackground and onPostExecute. I will make the loader extend that BackgroundTask, rename a() to doInBackground and e() to onPostExecute, and fix the doc comment.

I keep the raw type and the Object signatures rather than writing BackgroundTask<List<SongInfo>>. That keeps the body and its cast unchanged. With the new base, onPostExecute runs on the main thread only if the task was not cancelled. A thrown exception goes to onError, which does nothing by default. Whoever starts this loader probably needs to go through ThreadUtils.execute now, so the callers still need a look. A test should check that the songs reach the list on the main thread, that a null result leaves the list alone, and that a cancelled load never calls onPostExecute.